The adapter for ResendEmailValidationEmailRequest, like its siblings for Credentials, EmailAndPasswordRequest and IdentityTokenResponse, does not fit the Wire runtime it extends. It keeps unknown fields in its own wrapper type and takes an unrelated type as the Kotlin type key. Its encode and decode methods also leave out the I/O exceptions that Wire's reader and writer can throw. Because of this the adapter cannot correctly subclass ProtoAdapter or interoperate with other Wire code. I want it to use Wire's standard types and method signatures, with the same wire format, size calculation and redaction behaviour as today.

Right now the adapter decodes validationUrl from tag 2 and defaults it to "" when absent. Encoding skips the field when it equals "". Unknown fields pass through writer.writeBytes in the forward encode. encodedSize starts from value_.unknownFields().encodedSize(), and redact rebuilds the message with UnknownFields.EMPTY. The unknown fields are held in a bytes.UnknownFields wrapper, and the constructor takes a types.Dispatcher as the kotlinTypeKey it hands to super. Neither type is what ProtoAdapter works with. Wire models unknown fields as an okio ByteString and keys adapters by KClass. Its encode and decode methods are also declared to throw IOException, which these overrides leave out.

The fix is to use the library's types directly rather than bridge them. I will import okio.ByteString in place of UnknownFields and kotlin.reflect.KClass in place of Dispatcher, and add throws IOException to both encode overloads and to decode. A conversion layer between the wrapper and ByteString might look less invasive, but it would add copying and keep the mismatch alive at the super() call. The constructor forwards kotlinTypeKey unchanged, so its parameter has to be a KClass anyway.

One detail needs care. For a ByteString, the count of bytes that writeBytes emits is size(), so encodedSize has to call size() rather than encodedSize(). The sum then still matches what encode writes. When there are no unknown fields the size is 0, and the total reduces to the tag-2 string cost when validationUrl is non-empty. For example, the comment's 20-byte URL costs 22 bytes. redact should now use ByteString.EMPTY, keep validationUrl, and still empty the unknown fields. The t_2.P null checks stay in place.

This adapter cannot change alone. ResendEmailValidationEmailRequest's unknownFields() and its two-argument constructor probably need to take and return ByteString. That still needs a look, and so do the places that construct this adapter with a Dispatcher. The sibling adapters (CredentialsAdapter, EmailPasswordAdapter and ProviderCredentialAdapter) get the same treatment so the package stays consistent.

A test should check a round trip. It should encode a request with a known validationUrl plus some unknown tag bytes, decode it back, and get both intact. A message whose validationUrl is "" should encode to exactly its unknown bytes. encodedSize must equal the length of the encoded output in both cases, including the 22-byte example. redact should return the same URL with empty unknown fields. Both the ProtoWriter and ReverseProtoWriter paths should produce identical bytes.